The account-frozen prompt in MyFragment, and the same prompt in BalanceActivity, is held in a field named MemberPopWindow and wired to a listener named MemberPopWindowListener. In BalanceActivity a comment even calls the listener the "membership popup listener". But this popup inflates layout_pop_dongjie, which tells the user the account is frozen and sends them to the login screen. The member naming is misleading for anyone reading or extending these screens, and it starts with a capital letter like a type. The frozen popup's field and listener should carry names, and in BalanceActivity a comment, that match what it actually does.

Right now tishiChuang in MyFragment builds a ChoicePopwindow from R.layout.layout_pop_dongjie. It fills the whole screen, dims the background to 0.5, does not close on an outside touch, and is shown vertically centred in the window that holds the touxiang view. Its ViewInterface finds tv_add_member_go and, on click, finishes the activity, starts NewLoginActivity and dismisses the popup. Nothing here is about membership. The names MemberPopWindow and MemberPopWindowListener probably came over from a member-signup popup that uses the same ChoicePopwindow pattern, and the view id tv_add_member_go probably has the same origin. The class also has a separate customPopWindow field, so vague or borrowed names make it harder to tell which popup is which.

I'm going to rename the field to frozenPopWindow and the listener to frozenPopWindowListener. That fits what the layout does and follows normal lower-camel-case for fields. BalanceActivity has a near-identical tishiChuang with the same wrongly named field and listener, so I'll rename it there the same way and change its comment from 会员弹窗监听 to 冻结弹窗监听. I'll leave tv_add_member_go alone: it is a resource id in a layout file, and renaming it would mean editing XML for little gain. The method name tishiChuang also stays.

This is a pure rename. Each reference inside the listener's onClick, the builder chain and the show call has to change together, or the class won't compile. I also need to check that nothing outside these classes refers to the old field names, though as private fields they shouldn't be. No behaviour changes, so there's nothing new for a test to check beyond a clean build. A quick manual check that the frozen prompt still appears and still goes to login from both screens would be enough.